In the smart door admin settings, the single-press and double-press button options are crossed. Each row shows the other setting's current action and is hidden or shown based on the other setting. Each dialog also preselects from one field but saves to the other. Single press should consistently mean the open state and double press the ring state, so what admins see matches what gets saved.

Right now the row that opens showDoublePressOptions builds its summary from openState and is gated on openState >= 0. The single-press row uses ringState for both. In the view model, the first dialog preselects from ringState and confirms through saveDoublePressSelection, and its own comment records that crossing. The second dialog reads openState and saves through saveSinglePressSelection. The second dialog pairs openState with saveSinglePressSelection, so single press maps to openState and double press to ringState. I align every place on that mapping.

I could swap only the save callbacks, but then the summaries and visibility checks would still disagree with what each dialog edits. So in the list builder I swap the fields behind each row's summary and supportedAndShown check. In the view model I swap both the preselected field and the confirm handler in each dialog, and update the comment. The last argument each row passes (buttonModeNames versus ledBrightnessNames) also looks unclear and still needs a look. A test should check that each row's summary matches the value its dialog writes, that visibility follows the matching field, and that a device with only one of the two fields at or above zero shows only that row.